When a model is duplicated, the copies of integer constants come out wrong. They lose their min/max bounds and whether those bounds are set. Constants made through the static factory also carry no object type. Copies should keep the same bounds and constraints as the original.

Right now IntegerConstant.create builds the instance with the bare constructor and never sets its object type. IntegerConstant also has no copyFrom override, so copying it keeps only what the superclasses copy: probably the name (AbstractNitroObject handles that) and whatever ConstantNode handles. The fields min, max, hasMin and hasMax stay at their defaults, so a duplicated bounded constant loses its range. The sibling classes AbstractBooleanConstant and ObservableParameter are getting their own copyFrom overrides that copy their value fields, and I'll follow the same pattern. I'll call super.copyFrom first, then cast the original and copy the four bound fields. create will set IntegerPropertyType.INSTANCE, matching how the boolean and float factories now set their types.

Whether ConstantNode already copies the value still needs a look. The cast assumes the original is an IntegerConstant, which should hold for same-type duplication. A test should duplicate a constant that has only a minimum set and check that min, max and both flags match the original. It should also check that create yields an object typed as IntegerPropertyType.INSTANCE.